The USB card reader driver no longer builds against the reworked shared reader code. The base reader, the message queue, the reader state, the settings store and the hardware check have all changed shape, and the sibling readers have already been moved over. This driver still calls the old forms: setter-style dn and uuid updates, static queue calls, a state singleton accessor, setter-style settings and extension checks on response messages. It needs to compile and run on the current shared code while keeping exactly the same behaviour for card scanning, DN reads, server decoding, retries and shutdown.

The driver runs a scan, decode and read cycle. It clears dn on every failed DN read and sets it after a good one. It writes uuid from each card-type probe (LCT, bank, SB, M1, IC fallback, ID card). It drains the server queue from clearPendingMessages, from the close path and from the failure branch of the stage-three handler. It checks an upgrade flag before resetting the board and before starting a job. It gates transceive and sendAPDUWithReturn on an F4 hardware check, and it stores ip, port, device id, token and appid when it is set up. Each of these goes through an API that the shared code has since replaced. The other readers already use dn = "", uuid = "" and SdkMessageQueue.instance.clear(), so this driver is the one left behind.

The fix is a mechanical move to the new surface. setDn and setUuid become plain property assignments on the base class. ReaderState.getInstance().isUpgrading becomes ReaderState.isUpgrading. The SpManager setters become property writes. isF4Device() becomes isF4Hardware(). The message queue is now reached through SdkMessageQueue.instance: disconnect maps to clear, connect(this) to register(this), send to enqueue, and getResponse("BBB2") to awaitRemoteResult("BBB2"). The token-expired, busy and timeout checks on response.msg become the functions isTokenExpired, isBusy and isOutTime applied to the message. I am not adding shims that keep the old names alive. The sibling readers have already dropped them, and two ways into the same queue would only hide which one is meant.

The queue renames need the most care. disconnect and clear should both empty pending work and drop the registered reader, but I still need to confirm in the queue class that clear also stops whatever register started. The close path and clearPendingMessages depend on that before they cancel decodeFuture, otherwise a stale driver could be handed the next reply. In the same way, awaitRemoteResult has to keep returning null when no reply arrives, because the caller turns null into the "服务器解码失败2，重试中" retry. register(this) must still lead into onReadReady and onSocketDataReceived as connect did.

There is one edge case in the M1 probe. It sets uuid to the employee number and then sets it again as this.uuid plus a comma and the card number. With a property this still works only if the getter returns the value just written, which a plain backing field does. The LCT probes also read this.uuid.subSequence(4, 8) right after assigning, which depends on the same thing. I keep the order of the assignments exactly as it is. The dn blanking before clearPendingMessages(true) on a failed DN read also stays, so the cached-DN path does not reuse a bad value.

Apart from this file, the sibling readers and the shared base class are already done. I still need to check that nothing else calls the old SpManager setters or ReaderState.getInstance() and that the message helpers are imported where they live. The log and status strings stay the same.

A test should check that a null or all-zero DN reply leaves dn empty and reports the retry status, and that a new DN clears the cached sectors and fingerData. It should check that the M1 probe yields "employee,card" in uuid and that an upgrade flag makes the job return without touching the device. A token-expired, busy or timeout reply should call clearPendingMessages(true). Any other failure should clear the queue once and report READCARD_FAILE, and stop should leave the queue empty.